The view binding for the meta play cover view imports `R$layout` and inflates via `R$layout.meta_play_cover_view`. That is not the usual way Java source refers to generated resource classes. It should use the standard `R` class reference, like the rest of the project, so the binding compiles and reads normally.

`MetaPlayCoverViewBinding.inflate` currently gets its layout id from `R$layout`, imported from `com.soltetec.meta`. Java source normally names the nested resource class as `R.layout`, and it is unclear why the dollar form is used here. I'll import `com.soltetec.meta.R` and inflate `R.layout.meta_play_cover_view`. The layout name stays the same, and so does the rest of `inflate`: the view is still inflated with attachToRoot false, then added to the parent only when `attachToParent` is true. A type alias or a wrapper constant isn't worth it. The plain `R` class is what other code in the project, such as the shimmer view holder and the iflytek dialog, already uses.

The same pattern is being switched across several sibling bindings in the widget, meta and liveroom modules, so I'm keeping this file consistent with them. I should also check the other bindings under `com.soltetec.meta` for leftover `R$` references. A test should confirm the module compiles and that `inflate` returns a root of the expected cover type.